If the common input bottom sheet is closed within about half a second of opening, the app can crash when the delayed keyboard/focus logic runs. Dismissing the sheet quickly should just close it quietly, with no crash and no attempt to expand it.

Right now showSoftKeyboard posts a 500 ms delayed action on the view. In that action, if requestFocus succeeds, it does a hard cast of dialog to BottomSheetDialog, looks up design_bottom_sheet, and forces the behavior state. If the user closes the sheet during those 500 ms, the fragment's dialog is probably null by the time the action runs. The hard cast then throws, and the app crashes. I'll switch to a safe cast and return from the postDelayed lambda when there is no BottomSheetDialog. That handles both a missing dialog and an unexpected dialog type without extra branches. I'll also update the comment so it states that a closed sheet means nothing happens.

Another option is to remove the pending callback in onDestroyView. That would need a stored Runnable, and the guard at the point of use is simpler. The sheetInternal!! assertion stays. If the dialog is alive, the view should exist, but that is probably worth a look. A test should show the sheet, dismiss it before the delay runs, then advance the looper and confirm there is no crash.